Two methods in the map activity use local variable names that make the code harder to read. In the Gaode-detection helper, a plain local list of installed package names carries an "m" prefix, which reads as a member field. In the map setup code, the target marker options and the camera update are called "ooA" and "u". These should get descriptive names that say what each one holds. Behaviour must stay exactly as it is.

In haveGaodeMap, the local list mPackageNames collects the package name of every installed package, and the method then checks whether the list contains "com.autonavi.minimap". The "m" prefix follows the member-field convention, so a reader can mistake this local for state on the activity. I rename it to packageNames. In the map setup code, ooA is the MarkerOptions for the target at (latitude, longitude) using the ease_icon_marka drawable, with zIndex 4 and dragging enabled. u is the MapStatusUpdate that centres the map on that point at zoom 18. These become targetMarker and statusUpdate, which match what the nearby comments already describe.

This is a pure rename of locals. I leave other names in the method, such as ll, unchanged to keep the edit small. I also leave the logic alone, including the loop over getInstalledPackages(0) and the exact-match check, since changing behaviour is out of scope. Because each name is local to one method, no other file or caller is affected. I still need to check that the new names do not shadow any field with the same name in the class. No new test is needed. Existing behaviour should stay the same: detection returns true only when the Gaode package is installed, and the map still shows the marker and animates to zoom 18 on the target.